Every caller that needs the shared SDK state (the icon handler, the instructions view handler, the JSON customization and its theme) has to go through an extra `instance` step on `SNSCore`, from Kotlin and Java alike. Since there is only ever one core per process, that step is noise. It also adds one more way for call sites to drift. The core should be reachable as a plain singleton, with Kotlin callers naming its members directly and Java callers using the standard singleton accessor. Behaviour must stay exactly as it is today.

Right now this MRTD state handler reaches the shared core through `SNSCore.instance` in three places. The first asks `instructionsViewHandler` for a custom view for the "IDENTITY" step. The other two resolve the SUCCESS and FAILURE result icons through `iconHandler.onResolveIcon` when the state changes. None of this logic needs to change. Only the way the singleton is reached does, because `SNSCore` is probably being turned into a Kotlin `object`, and after that the `instance` member is no longer how callers get to it.

With `SNSCore` as an object, Kotlin code calls `SNSCore.iconHandler` and `SNSCore.instructionsViewHandler` directly. Java code has to use `SNSCore.INSTANCE`, which is how `PickerItemViewHolder` will read `getCustomization()`. I could keep an `instance` property on the object as a bridge so that call sites don't move. I'd rather not: that leaves two ways to spell the same access, and it keeps the redundant step this change is meant to remove. So I update every caller. The applicant data field binder and `IntroContentBuilder` need the same edit, and the icon and theme-alignment reads there are still to check. Other files that reference `SNSCore.instance` still need a look, and the build will show any that I miss.

The nullable handling has to stay the same. `instructionsViewHandler` is still accessed with `?.`, so a null handler still leaves the container empty and hidden. `iconHandler` is still used without a null check. If this compiles, the result icon and custom-view tests that already exist should pass unchanged, which is the check I care about.